The quick-access manager no longer compiles: its call that fetches the shared retrofit helper from the API component fails to resolve. Also, `save` rejects extra parameters whose values may be null. Callers need both to work so quick-access data can be saved again.

`QuickAccessManager` reads the helper in its `init` block as a property, `mApiComponent.retrofitHelper`. The component now exposes it only as a function, `getRetrofitHelper()`, so property access no longer resolves. I switch to the explicit call. The same broken read sits in several presenters, data sources and a dialog, and they all need the identical one-line fix. Other call sites probably need a sweep too.

`save` takes `content` as `Map<String, Any?>` but `otherParams` as `Map<String, Any>`. That mismatch blocks callers who build their extras with nullable values. Widening `otherParams` to `Any?` needs nothing else, because it is `putAll` into `content.toMutableMap()`, which already holds nullable values. The documented order stays as is: `otherParams` overrides `content`, then `zy_version` is written last.

A test should check three things. It should pass a null value through `otherParams` and see the key kept in the merged map. It should confirm an `otherParams` entry overrides the same key in `content`. And it should confirm `zy_version` ends up "1" even when both maps supply it.